The Robolectric test helper for signed-in scenarios only covers the HTTP backend. Tests cannot bring up the push connection that the home screen opens after login, so nothing can check push-driven behaviour. Tests also share state within one process. A user stored by an earlier test is still there when the next one starts, and the @SingleClick guard can swallow a click because it remembers a click made by another test. The helper needs to start every test from a clean session, let a test connect push the way the app does and wait until the server has the client, tear all of this down afterwards, and make the next click dependable.

Right now SignedIn starts a BackendServer and points the "hosts.backend" property at it. It logs in and stores the user and the token header, then stops the server and clears the property in stop(). The static await idles the main looper up to 250 times before it asserts "timed out", which the comment puts at 5 s. nextClick() only advances ShadowSystemClock by 2 s. Nothing in it knows about push.

Two problems come from the process being shared. The database is one per process, so a user saved by an earlier test survives into the next one. The constructor should clear it through UserSessionHelper.clearUser() before anything else happens. The SingleClickAspect is also a single instance per process, and its mLastTag can hold a click from an earlier test made at a later clock time. Advancing the clock alone then does not free the handler. The field is private and I have no reset hook, so I will clear mLastTag on aspectOf() through reflection and rethrow any reflective failure as an AssertionError, which keeps a rename from failing silently. Adding a public reset to the aspect would mean changing production code for the tests' sake, so reflection stays inside the test helper.

For push I want to go through the app's real path rather than a stub. I start a PushServer and set "hosts.push.host" and "hosts.push.port" from it. I write a SOCKET_ID into SpUtils the way the home screen would, derived from the logged-in user's mobile. Then I call NettyClient.getInstance(...).connect() and wait until push.isConnected(socketId) holds. This has to run after login, since it reads UserSessionHelper.getUser(). A Netty handshake can take longer than an HTTP reply, so I raise await to 500 iterations and update the comment to 10 s. In stop(), push is torn down only if NettyClient.instance is set: disconnect it, null the singleton so the next test builds a fresh one, stop the push server and clear both properties. A test that never calls connectPush therefore stops only the backend. I need to check that NettyClient.instance is reachable from the test code and that the hosts config actually reads those two properties.

Callers also change. LoginHttpTest's wrong-code case no longer sends a SlidingRequest to GetCodeV3Api, so that API builder probably changes too. Tests should confirm three things: a test starts with no stored user, connectPush returns a socket id the server reports as connected, and two tests that each click through @SingleClick both get their click handled whatever order they run in.